The key handling in the game screen and the game board compares raw integers such as 50, 52, 53, 54, 56 and 35 everywhere. These are the keypad codes for 2, 4, 5, 6, 8 and #, but nothing says so. The parameters carry unhelpful names like `abs` and `k`. This makes the menu and board input logic hard to read and easy to get wrong when editing. Please make these comparisons self-explanatory, using names a MIDP developer already knows, without changing which key does what on any screen or sub-state.

Right now `keyRepeated` takes the absolute value of the incoming code and forwards it to `keyPressed` only for the direction keys. `keyPressed` folds negative codes to positive and then dispatches on `screenId` and `subState`. Each branch tests the same families of numbers over and over. 50 or 1 and 52 or 3 mean up or previous. 56 or 2 and 54 or 4 mean down or next. 53 or 5 selects, and 7 goes back. The board's `handleKey` repeats the same pattern, plus 35 to rotate the piece and 6 for the special action or to close the menu. The variable holding the code is called `abs` in `keyPressed`, which names the operation rather than the value. In `handleKey` it is just `k`.

The readability problem comes from magic numbers. 50, 52, 53, 54, 56 and 35 are exactly the MIDP keypad codes that `Canvas` exposes as `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM8` and `KEY_POUND`. So the natural fix is to use those constants. `GameScreen` extends `Canvas`, so it can refer to them unqualified. `GameBoard` is a plain class, so it needs an import of `javax.microedition.lcdui.Canvas` and the `Canvas.` prefix. Those constants are compile-time values equal to the literals they replace, so the generated comparisons are the same.

I am deliberately leaving the small values 1 through 7 as literals. They are a separate set of codes the game accepts alongside the keypad digits. The doc comment calls the directions "the values 1..4", 5 selects, and 7 is back, with 6 also used on the board. `Canvas` does have small-valued game-action constants, but their numbering does not line up with how these values are used here. Substituting them would suggest a meaning the code does not have and would mislead the next reader. Introducing my own named constants for them is tempting, but it would be a wider change than asked for. The task is about the keypad digits, which already have standard names.

Renaming the parameters is part of the same cleanup. `keyRepeated` gets `keyCode` for the raw input and `key` for the folded value. `keyPressed` reuses its parameter as `key` after `Math.abs`. `handleKey` takes `key`. The existing comment about folding negative codes so that -7 and 7 both act as back still reads correctly after the rename, so it can stay. I need to update every comparison in every sub-state, including the final music-choice screen, which tests each direction separately rather than in pairs. I also need the `handleKey(abs)` call, which becomes `handleKey(key)`. Any other caller of these methods or any other literal keypad checks elsewhere in the project still needs a look. Those are outside this change.

Edge cases are few because behaviour must not move. Negative codes are still folded before any comparison, and the `KEY_NUM*` constants are positive, so a negative keypad code still matches. The auto-repeat filter keeps exactly the same eight codes, so select and back still fire once per press. The wrap-around bounds on `menuIndex` and `choice`, the `(menuIndex + 3) % 4` stepping on the board menu, and the dialog scroll limits are untouched.

A test should pin down the mapping rather than the spelling. For each screen and sub-state, it should feed the codes 50, 52, 53, 54, 56 and 35, plus 1 through 7 and their negatives. It should then assert that the resulting `subState`, `menuIndex`, `choice`, board moves and rotation match the current behaviour. It should also check that `keyRepeated` forwards only the direction codes.